The rectangular chart view currently draws only the two broken-line series over its X axis, even though the chart data bean also carries bar values. Those bars never appear, so users see trend lines without the per-period bar amounts they are meant to compare against. The chart should render the bar series too, sized against the same integer maximum as the first line, aligned with the existing axes and layout, and sitting behind the lines so they stay readable.

Right now RectChartView owns two BrokenLineView helpers. Its data setter feeds both from bean.getLines(), the first scaled by integerMax and the second by percentMax. Its layout step computes the point X positions and passes width, Y-axis height and those positions to each helper. Its draw method translates by mMarginTop, draws the X-axis line and text, and then asks each helper to paint. Nothing reads bean.getBars(), which is why no bars show up.

I'll follow the helper pattern that's already here instead of painting rectangles inline in RectChartView. I'll add a mBarsView field, build it in the constructor next to the line helpers, and give it bean.getBars() with integerMax. Bars are counts, so they use the integer scale, the same one the first line uses. In layout it gets mWidth and yAxisHeight. I'll call it from onDraw after the axis text and before both line helpers, so the lines and their value circles are drawn over the bars. BarsView itself still has to be written or checked: a setData(bars, max), a layout method named onlayout with that lowercase spelling, and an onDraw(canvas). The mRadius bookkeeping only reads mBrokenLineView's radius, and I'll leave it that way.

Edge cases worth testing are an empty or null bars list and values equal to integerMax, which should reach exactly the axis height. A test should also confirm that bar heights scale by integerMax and not percentMax. It should check that the bars land under the lines' X positions. That matters because the bar helper isn't passed mPointXs, so it probably works out its own column spacing from the width. If that spacing disagrees with mPointXs, I'll pass the positions in instead.